The generated-style binding classes, ActivityConfigBinding among them, depend on a private set of helpers in a package with an unclear name, unnamed: their own binding interface, a child-lookup utility, and separate layout and view id holders. That keeps them outside the standard AndroidX view binding contract and away from the app's real R resources, so they cannot be passed wherever an androidx ViewBinding is expected. Every binding class should implement the standard interface and refer to layouts and ids through the app's R class. Lookup order, the first-missing-id reporting and the inflate and attach behaviour must stay as they are.

Today ActivityConfigBinding implements ViewBindingBase and exposes its root through the getRoot override. inflate loads LayoutIds.activity_config against the parent without attaching, then calls addView when attachToParent is set. bind walks the children inside the labelled missingId block. For each one it sets id to a ViewIds constant and calls ViewBindingUtils.findChildViewById. It casts the result explicitly to the field's type and breaks out on the first null, so the failure report names only the first missing view. The last lookup, title_end_image, is the id that ActivityDebugBinding reads as closeImage.

The problem is the dependency, not the logic. Every helper type and id constant in play comes from the unnamed package. LayoutIds and ViewIds duplicate what the app's R class already provides. ViewBindingBase does the same job as androidx.viewbinding.ViewBinding, and ViewBindingUtils does the same job as ViewBindings. Code that takes a standard ViewBinding cannot accept these classes. The ids they use also have to be kept in step with R by hand. So I want the standard interface, the generic ViewBindings.findChildViewById, and com.dortevia.miui.notify.R for R.layout and R.id.

I could leave the private interface in place and make it extend ViewBinding, or keep ViewIds as a thin alias over R. Both would keep a second layer that someone has to maintain, and nothing would be gained. Because ViewBindings.findChildViewById is generic, the explicit casts can go. The compiler infers the type from the assignment target and inserts the checkcast itself. A view of the wrong type still fails with ClassCastException at that assignment, as it does now. It also lets the two wrapped declarations, CircularProgressIndicator and HorizontalScrollView, fit on one line.

The behaviour I must keep is the ordering and the id bookkeeping. Each lookup still assigns id before it searches, so when the break fires, id holds the resource that was missing and ErrorHelper builds its message from it. ErrorHelper stays imported from its current package; I am not touching it here. The root is still cast to LinearLayout in bind after all the child lookups, and inflate still passes attachToRoot as false. A null parent with attachToParent true still throws from addView. The Javadoc on helpImage mentions ViewIds.title_end_image, so it has to say R.id.title_end_image, and the class comment has to name ViewBinding.

The same rewrite applies to every sibling binding: AdapterConfigBinding, ActivityDebugBinding, ActivityMainBinding and the rest that use the helpers. Otherwise the project ends up with two binding contracts. The module probably needs the androidx viewbinding artifact on its classpath, and that still needs a check in the build files. Once no class references LayoutIds, ViewIds, ViewBindingBase or ViewBindingUtils, they can probably be removed. I would search the whole project before deleting them, since code outside the bindings may use them too.

A test should inflate activity_config and check that bind fills every field and that getRoot returns the LinearLayout. It should also remove one child and check that the error message names that id. A second case would remove config_app_bar together with a later id and confirm that only config_app_bar is reported. A third would remove only title_end_image and confirm that it is reported when all 31 earlier views exist. Inflating with attachToParent true should leave the root as a child of the parent. A test for ActivityDebugBinding should confirm it still finds title_end_image under R.id.